Several house-list screens hard-code 15 as the page size, both in their requests and in their "is there more?" checks. This duplication lets the numbers drift apart. The search fragment should use the shared page size, so that every list pages the same way and one edit changes all of them.

In FlrSearchFrag, the call that builds NetSearchHouse passes a literal 15 as the page size, after lastId. FlrHomePageFrag does the same with NetHouseRecommand and also compares loadDataSize against 15 to decide whether load-more stays on. If anyone changes one of these literals without the others, requests and end-of-list checks stop agreeing, and paging either stops too early or never stops. FloorInfo.PAGE_SIZE is the shared constant the home page moves to. Using it here in place of a new local constant keeps a single source of truth.

Behaviour stays the same only if PAGE_SIZE equals 15. I need to confirm its value. The only edit here is the import and the argument. Any code in this fragment's success path that compares result size to a literal probably needs the same replacement, so I'll check for it. A test should pin the page size sent by both screens to the shared constant, and check that a short final page ends load-more.